The column number-format action walks sheet rows and their cells through the row type's opaque accessors `j()` and `b()`. That makes the loops hard to read and review, and it keeps them out of step with the other row and column format actions. Those actions are moving to the descriptive row accessors `cellIterator()` and `getRowNum()`. Behaviour should stay exactly the same.

In both loops of this action, each non-null row from the row iterator is expanded with `row.j()` to get its cells. The row index used to build each cell address `a` comes from `row.b()`. Nothing in the name tells a reader that `j` is the cell iterator and `b` is the row number. The sibling column and row actions (alignment, fill, text format, wrap) are being moved to `cellIterator()` and `getRowNum()` at the same time, and this file has to match them. If some call sites kept the old names, readers would wonder whether they mean something different. I could keep the short names and add comments, but renaming the call sites is clearer and is consistent with the rest of the set. The cell accessor `f()` stays as it is for now.

Nothing about the logic changes. The column bounds checks against `firstIndex` and `lastIndex`, the `getCell` lookups, and the existing comments about excluded cells all stay the same. I still need to confirm that the row type really exposes `cellIterator()` and `getRowNum()` and that they return the same values the old accessors did, and that the remaining files compile. A regression test should apply a number format to a column range that has sparse rows. It should check that the same cells are addressed and reformatted as before, and that undo restores them.